Tidy up how the pass-case video link is built in the TestNG listener. The expression has a pointless trailing empty-string concatenation that adds nothing and makes the code harder to read. The link text and behaviour should remain exactly as they are today.

When video capture is on and videos are shown on pass, the listener builds videoLink from BUILD_NAME, the test-output archive path, the next run number from RunIdProvider, and getVideoBaseName, then appends ".ogg " followed by an empty string literal. That trailing + "" contributes nothing. It is only noise, probably left over from an earlier edit. I drop it so the expression ends with ".ogg ".

The trailing space after ".ogg" is still there. I leave it alone on purpose, because the log writer's anchor markup and HTMLTestCase.setVideoLink both receive this string, and changing its contents is a separate question. The resulting string is byte-for-byte identical, so no caller changes. The other edits elsewhere in the cleanup probably remove similar redundant concatenations and still need a look. A test, if one is wanted, only has to assert that the logged anchor and the video link value are unchanged for a passing test.